Tapping a course row to open its details is wired up separately in every screen that lists courses, including my courses, teacher details, the course and home tabs, and community search. Each copies the same click-to-details handler. Each list should open course details the same way on tap without every screen repeating that code.

Today MyCourseActivity implements AdapterView.OnItemClickListener itself. It passes `this` as the second argument to RecyclerAdapter, and its onItemClick calls CourseDetailsActivity.open with the row id cast to int. TeacherDeatailsActivity, CourseFragment, HomeFragment and CommunitySearch each have their own copy of that behaviour. All of these lists are backed by CourseAdapter, so the adapter is the one object that is always there when a course row is clicked. I'm making CourseAdapter the OnItemClickListener, and it starts CourseDetailsActivity with the "courseId" extra itself. That means the static CourseDetailsActivity.open helper can go.

In this activity I pass `adapter` instead of `this` to RecyclerAdapter, and I drop the interface, the onItemClick override and the AdapterView import. The other screens change in the same way. HomeFragment passes each grid its own adapter. The id passed to onItemClick still has to be the course id, so that depends on how RecyclerAdapter and EntityAdapter report item ids, which still needs a look. A test should tap a row on each screen and check that CourseDetailsActivity receives the right courseId.